The lookup helpers in app.ui are used inconsistently. Some calls go through a DeviceServiceUtils object, some through ReferenceUtils, and some use bare top-level functions that take the state as their first argument. The alert presenters and the other callers should read the same way, calling these lookups directly on the auth state or reference store they query.

Right now CameraAlertPresenter resolves the service with DeviceServiceUtils.getServiceByDsn(store.state.authState, alert.dsn). It then passes store.state.authState.referenceStore, together with service?.id, into the top-level findMonitoreeByServiceKey. FullScreenAlertPresenter, DefaultAlertPresenter, MedicalAlertPresenter and MedicalAlertViewModel do the same lookups. Each is spelled a little differently, and MedicalAlertViewModel even goes through ReferenceUtils. I want the helpers in app.ui to be extension functions on their receivers, so each call reads as authState.getServiceByDsn(dsn) or referenceStore.findMonitoreeByServiceKey(id). The imports then point at the functions themselves rather than at a holder object. Keeping the wrapper object and only changing call sites would leave two ways of doing the same thing.

The meaning must not change. An unknown DSN still gives a null service, and the null id still gives a null monitoreeId. Every other caller has to move at the same time: getServiceByDeviceKey, getCapabilityState and getSockForMonitoree in SockSetupViewModel, the fragments, the debug module and the tutorial view model. Existing tests for the alert presenters should still pass unchanged, and one should check that an unknown DSN gives null.